Three list and home-screen pieces misbehave. The vertical spacer does not come out at its height in density-independent pixels on dense screens, so gaps look too small there. On a friend's story card, a story placed in the first slot does not reliably replace the empty-state view and show its text, outline and padding; the result seems to depend on what the other slots hold. And a sectioned list that has two sections with the same title loses rows or reports view types out of range, which can crash list recycling. All three should behave consistently, with tests that pin the behaviour.

I start with the spacer. The test sets xhdpi qualifiers, builds a VerticalSpaceViewAdapter, sets its height to 10, and expects both JCustomFunction.GetPixel(10) and the text size of the nest_verticalspace_tv view to be about 20. On xhdpi, 10 dip is 20 px. So the conversion helper has to use the current display density, and the spacer has to apply the converted value in pixel units. I suspect either GetPixel reads density at the wrong moment or the spacer sets its text size in a unit that gets scaled again or not at all, but I still need to read both before deciding which one to change. Asserting the helper and the view separately tells me which half is wrong.

Next is MyStoryViewAdapter in the FriendInfo layout. With no story, nest_home_mystory_nostory is visible, and that part works. After SetMyStory for slot 0 and UpdateData, the same view should hide the empty state, show the text in nest_home_mystory_contents_tv_id1, and make both the first outline and nest_home_mystory_v_padding visible. The title of the test says this should hold "whatever the other slots" contain, so I think the current code decides visibility by looking at a slot other than zero, or at the wrong index, or it leaves stale visibility from the empty state when it updates. That is probably an off-by-one between slot 0 and the views numbered 1. I plan to make UpdateData derive each piece of visibility from the actual story slots, not patch one branch. The test reuses the view it first inflated, so updating in place is what gets checked, not a fresh inflate.

The sectioned list is the third problem. I build SeparatedListAdapter with the nest_seperatedlist_header layout and add two sections, both titled "A", one with a single row and one with two. The expected count is 6 and position 5 should return "b2". The likely cause is that sections are kept in a map keyed by title, so the second addSection overwrites the first and rows disappear. The cleaner fix is to keep sections in an ordered list of title and adapter pairs. Rejecting duplicate titles would be the other path, but the titles are display text and repeats are legitimate. I still need to check how the per-section row count is built up, so I can confirm that 6 and index 5 match the layout the adapter actually produces, header rows included.

View types are part of the same problem. getItemViewType must return values below getViewTypeCount, or ListView recycling fails. If the type count is summed over unique sections while types are handed out per added section, duplicates push the type past the bound. Whatever structure I choose, the count and the offsets have to come from the same sequence.

Other call sites of SeparatedListAdapter, and screens that use the spacer, may depend on the current behaviour. I need to look at them, especially any code that finds a section by title, since it would become ambiguous once titles can repeat.

The tests need the new imports: ArrayAdapter, RuntimeEnvironment for the qualifiers, and the three adapter classes. The ArrayAdapter rows use resource 0 and are never inflated; I only call getCount, getItem, getItemViewType and getViewTypeCount on the list. In the story test I create the "annie" account first, because the adapter takes a user name and probably looks it up.